The DramaUtil build helper fills DramaItem fields that no longer exist: the drama-info field is now gzdpDrama and the episode field is gzKsDrama. Some callers also reach DramaUtil through an instance accessor, which it lacks. The code needs to compile and populate the right fields again.

DramaUtil is a Kotlin object. Its builder switches on type. For 1 it sets dramaSourceType to 1 and assigns a DramaInfo to fetchGzDrama. For anything else it sets dramaSourceType to 2 and assigns a DramaEpisode2 to fetchKsDrama. Other code now reads the drama info from DramaItem as gzdpDrama. For example, the home detail presenter uses gzdpDrama.title. So the builder has to write to gzdpDrama, and write to gzKsDrama for the episode variant. I keep everything inside each apply block unchanged: the id fallback, the cover, the title, and the series id parse inside try.

Some callers write DramaUtil.instance, the way DataCenter is reached through its companion. Moving all of them onto the object form is possible, but adding a @JvmField instance that equals this is smaller and also works from Java. I still need to check which builder name callers use, since the carousel matcher now calls buildDramaItem. A test should check that type 1 fills gzdpDrama with source type 1, and that any other type fills gzKsDrama with source type 2.